When the result screen fills in racer rows, it casts the values returned by `_resultAnalyzer.getRacerDataRaw` and `_forcastAnalyzer.getRacerData` to `RacerData` even though the calls already yield that type. These casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In the loop that builds each racer row, the code calls `_resultAnalyzer.getRacerDataRaw(String.valueOf(i-1))`, and for the grade it calls `_forcastAnalyzer.getRacerData(racerdata._no)`. Both results are wrapped in an explicit `(RacerData)` cast before assignment. Since no other file changes, these accessors probably already declare `RacerData` as their return type, which makes the casts redundant. I still need to check both signatures. If either one returns `Object` or a supertype, dropping its cast breaks compilation.

I'll drop only those two casts. The `(TextView)findViewById(...)` casts stay, because they are probably still required wherever `findViewById` returns a plain `View`. The null checks on `racerdata` and `forcastRacerData`, and the surrounding try block, don't change. Since a cast would only have failed on a wrong type, and nulls pass through either way, runtime behaviour should be identical. A successful build is the main check. A UI check that row numbers and grades still render the same would also confirm it.